The fourth tab's assessment form is hard to maintain because its code names don't match what the fields mean. The work-hours text is held in a field named after a "forget password validation code" input. The loan yes/no choice sits in a misspelled "postion" int. The method that packs the form values for the result screen has a generic name that reads like a framework getter. I want these names to say what they hold, so the validation and hand-off logic can be read at a glance. Nothing visible may change: the same values must reach the assessment result screen under the same argument keys.

Right now TabView4 keeps the form state in string fields plus one int. check() reads each TextView and the EditText with id forget_pwd_et_validate_code into those fields. It sets postion to 1 when the btn_no_1 radio button is checked and 2 otherwise. It then fails on the first empty text field, and the radio choice is never validated. getSerializable() copies the fields into a FragmentArgs, copies the brand's photo onto the model, and the click handler for email_sign_in_button passes the result to AssessmentResultActivity. The logic is fine. The problem is that forget_pwd_et_validate_codes, forget_pwd_et_validate_code, radioButton_male and postion all describe some other screen, and getSerializable sounds like Bundle's accessor rather than something that builds arguments.

I'll rename the fields to workHours and loanChoice, and the locals to et_work_hours and rb_no_loan. The method becomes buildAssessmentArgs, which says what it produces and for whom. The comments that refer to the old method name need updating as well. That includes the note in onTimeSelect about the date segment later being parsed as an integer and the note in the click handler that check() stores the field texts into the fields the method reads.

The rename stops at the edges of this class. The layout id R.id.forget_pwd_et_validate_code and R.id.btn_no_1 stay as they are, because renaming them means touching XML and maybe other views that share the layout. That is a separate, riskier change. More importantly, the FragmentArgs keys "forget_pwd_et_validate_codes" and "postion" must stay byte-for-byte identical. AssessmentResultActivity almost certainly reads the values back by those strings, and changing a key on only one side would quietly deliver null or a default. Renaming the keys too is tempting, but it would need a coordinated change on the receiving side that I don't want mixed into a pure rename.

Before renaming getSerializable I need to confirm two things. First, FunctionView must not declare a method with that name that this one overrides, since renaming an override would silently detach it. Second, no other class must call getSerializable on a TabView4 instance. The usual project-wide search should settle both. If something outside calls it, that caller gets the new name too.

Behavior has to stay exactly the same. The ternary still maps a checked btn_no_1 to 1 and anything else to 2. The validation chain still checks brand, category, address, date and then work hours in the same order, and stops at the first empty one. The photo still gets copied from brand to item before item goes into the args. The preconditions also stay: check() must run before buildAssessmentArgs(), and item and brand must already be set by the results for request codes 1 and 0. I'm only renaming identifiers, so that ordering holds, but I'll keep the doc comment saying so.

For tests, I'd pin down the FragmentArgs contents after a successful check(). The key "forget_pwd_et_validate_codes" should carry the entered work-hours text, and "postion" should carry 1 or 2 depending on btn_no_1. The other four keys should carry the TextView texts. I'd also cover leaving the work-hours field empty: check() should return false so that submit shows the "请填写" toast instead of starting the result activity.